Saving a cargo through CargoInfoDao crashes with a NullPointerException whenever any stored row in tbl_cargo_info has a null name. One bad row should not stop other cargos from being saved. Such rows should be ignored during the name match, and matching should stay case-sensitive.

The save path fetches every stored cargo with fetchCargos() and walks the list. For each entry it calls info.name.equals(Cargo.name). When a persisted CargoInfoDB has a null name, that dereference throws, and the whole save fails. The comment even documents this as a known behaviour. The cause is calling equals on the stored value, which may be null, rather than on something known to be non-null. I could flip the call to Cargo.name.equals(info.name), but the incoming Cargo.name may also be null. Objects.equals would instead let a null incoming name match a null stored row, and the update would then run with "name=?" bound to the string "null". That is wrong. So I add an explicit null check on info.name and skip such rows. Matching stays case-sensitive, the update still returns a row count, and the comment needs rewording to describe the skip.

A test should store a row with a null name alongside a normal row. It should then check that saving a cargo whose name matches the normal row updates it without throwing. It should also check that a cargo with no match follows the existing non-match path, and that a case-only difference still does not count as a match.